The home screen does its database reads on the main thread. This happens when it builds the trendy pals feed from featured pals and feed reviews, and again when a featured pal is tapped and its Q&A is loaded. Those calls block, so the UI can stutter or freeze and risks an ANR. The reads should happen in the background, while the feed list and the featured pal page are still published on the main thread so observers update safely.

Today the loading block inside the view model's own `launch` calls `repository.getFeaturedTrendyPals()` and `repository.getFeedReviews()` directly. Since `publishTrendyPalsObjs` is called right after in the same coroutine, that coroutine probably runs on the main dispatcher, so the queries block the UI. The tap path is worse. The fragment's click listener starts `GlobalScope.launch(Dispatchers.Main)` and calls the suspend function `openFeaturedJalvoNoPage`, which runs the blocking `repository.getQnaForUser` on the main thread. I don't want to move all of `launch` to IO, because the publish must stay on main. For the feed, I wrap only the two repository calls and the list building in `withContext(Dispatchers.IO)` and leave the sort and `publishTrendyPalsObjs` where they are.

For the tap, I flip the responsibility. The fragment launches without `Dispatchers.Main`, so `GlobalScope` uses its default background dispatcher, and its now-unused import goes. Inside `openFeaturedJalvoNoPage`, only `publishFeaturedJalvoNo` is wrapped in `withContext(Dispatchers.Main)`. The view model then decides where publishing happens, whatever the caller's dispatcher. `canPreformAction` is now checked and set off the main thread, so rapid double taps are worth checking. A test with a main-dispatcher override should pin down that the repository calls run off main, that the publish calls happen on main, and that the feed is still sorted with `TrendyPalsObjComparator`.